Calls to JsonUtils.fromJson that parse a JSON string into a plain class are cluttered: the class literal is cast to java.lang.reflect.Type and the result is sometimes cast back. The calls should pass the class directly and get a typed result, with unchanged parsing behaviour.

Right now getControlConfig in UserInfoSPCache reads KEY_CONTROL_CONFIG with an empty-string default and passes ControlConfig.class cast to Type into JsonUtils.fromJson. The file imports java.lang.reflect.Type only for that cast. Other call sites cast the same way, and some also cast the return value, as in the interceptors, the FXFragment share handlers and SplashActivity. The cast probably forces the Type-taking overload. The plainer call should resolve to a Class-based overload that returns the generic type, so the compiler checks the result and the casts go away. I still need to confirm that overload exists in JsonUtils and returns T. I'm dropping the casts rather than wrapping the calls in a helper, since the class literal already carries the type. I'm also removing the Type import from each file that no longer uses it.

The edge case that matters is how empty or unparsable input behaves. getControlConfig can be handed an empty string. Callers elsewhere rely on fromJson returning null for empty or bad JSON and then fall back, for example to new SchoolConfig() or new BookProfileReq(). The Class overload has to give the same null result and must not throw. A test should pin this down: an empty string and malformed JSON both return null, and a valid stored ControlConfig JSON returns a populated object.